The JSON binding for places, like the other model classes, calls Gson objects through single-letter accessors (x, y, u, j, p). Nobody can tell what is read or how it is converted. Rewrite the parsing so that it reads plainly, with each field's type visible and the behaviour unchanged: same keys, same defaults for WORLDWIDE places, and null coordinates still skipped.

Place.bindJsonData reads id, name and address without a presence check. It reads type only when y("type") is true and falls back to an empty string otherwise. For places other than WORLDWIDE it reads image and google_id, then assigns lat and the "long" key only when u(...) does not return a JsonNull. From how they are used, x seems to fetch a primitive, j converts to string, p to float, y tests for presence and u returns the raw element. The names make none of this clear, so a reader has to guess. I'll map each call to the standard Gson call that matches that use: getAsJsonPrimitive with getAsString or getAsFloat, has, and get. I'm not adding null-safe helpers, because that would change behaviour. A missing id or name should still fail as it does now.

The same rewrite is needed in PostData, NotificationCard, PostDetailsCardView and probably other files that use these accessors. Nested objects read through w become getAsJsonObject. Tests should cover three cases. A WORLDWIDE place gets empty image and googleId and 0.0 coordinates. A normal place with lat null keeps 0.0 while "long" is still parsed. An absent type gives "".